The expense screen no longer builds cleanly against the rest of the app. It talks to the recycler-view library through short, unclear member names rather than the library's readable API. It also uses an asset-details type from a different package than the home screens use, so the vehicle id it reads may not line up with theirs. I want the expense list, its tap and long-press toasts, and its sticky section headers to work exactly as they do now. The code should be readable, and the screen should pick the selected vehicle with the same asset model as the other screens.

Today the fragment fills the list in bindExpenses. It clears the recycler with a call named A(), wraps each Expense in an ExpenseAdapter typed as com.jaychang.srv.h, and hangs two listeners on it. These are typed h.a_2 and h.c_2, and both are registered through overloads named a. The fragment then hands the whole batch over with a(items). The sticky header in initSectionHeader is a com.jaychang.srv.l.f with three methods, all named a or a(), and you can only tell them apart by their signatures. None of these names says what it does, and they are hard to keep straight. They also have to agree with the adapter, which is being moved onto SimpleCell and SimpleViewHolder with getLayoutRes, onCreateViewHolder, onBindViewHolder and getItem.

So I'm switching the fragment to the library's descriptive API. It will use removeAllCells before binding and a List of SimpleCell. Each cell gets setOnCellClickListener with onCellClicked and setOnCellLongClickListener with onCellLongClicked, and the batch goes in through addCells. The header becomes a decoration.SectionHeaderProvider with getSectionHeaderView, isSticky and isSameSection. Once the adapter extends SimpleCell, the fragment has to name the same base type and listener interfaces, so these two files need to move together. I'm keeping the fully qualified in.pelvolio.app.activity.adapter.ExpenseAdapter references as they are. Changing imports in the same pass would only make the rename harder to review.

The behaviour must not move. Tap still toasts data.getLabel() and long-press still toasts data.getDescription(), with no data changed. The header still inflates R.layout.header and sets headerTxt from getSectionTitle(). isSticky still returns true. isSameSection still compares getSectionIndex() with ==, so grouping follows the same index the comment on bindExpenses describes. Clearing the cells before adding them matters. Without it, a second fetch would append rows under stale ones.

The second piece is the asset model. The fragment imports AssetDetails from com.fleet.data.model and reads getObjectId(). HomeMapFragment and HomeActivity now use com.tracking.app.model.AssetDetails, and HomeMapFragment selects the asset through getAssetId(). AssetGroupStore.findAssetMatch probably returns that same type. If so, the old import would not even type-check, and the id the fragment sends might differ from what the map screens treat as the asset. I'll switch the import and read getAssetId() in both branches of the vehicle selection. One branch is the empty-vehicleId default that uses vehicles.get(0). The other uses the chosen position. The comment there says objectId must be set before fetchExpenses runs because the request URL is built from it, so the ordering stays as is. Expense itself stays in com.fleet.data.model, and the adapter now imports it from there too. That keeps the generic parameter of SimpleCell<Expense, ...> the same class the fragment passes in.

Other files are in flux the same way. HomeMapFragment is moving to ContextCompat.getDrawable and builder.setView/create, and HomeActivity to ContextCompat and routeDrawer.setData. Whatever else calls getObjectId on the old AssetDetails still needs a look. So does whether findAssetMatch can return null for an unknown vehicle name, since both branches dereference the result straight away.

A test should confirm the fragment compiles against the adapter's new base class. It should also check that binding a list twice leaves only the second batch. A tap should toast the label and a long-press the description. Expenses with equal section index should share one sticky header and different indexes should get separate headers. Finally, with an empty vehicleId, the first vehicle's asset id should end up in objectId before the expense fetch builds its URL.